After the private order list is reloaded, for example when a different account logs in, a page request that was sent before the reload can still come back and be applied. Its items land in the fresh list, and its success callback moves the page index forward, so the next load skips a page or shows the old account's orders. Responses that belong to a list that has since been reloaded should be ignored.

Right now requestData asks TeacherOrderManager for page mPageIndex. Its callback fills the adapter in onDataResult and increments mPageIndex in onSuccess. reload() resets mPageIndex to 1 and mIsFirst to true, and touches mAdapter. Nothing ties a response to the request that produced it. If a request is still in flight when reload() runs, its late result is treated as page 1 of the new list, and its onSuccess bumps the page index the reload just reset. I can't cancel the call through the manager's interface as the code stands. Comparing the page number the response was for isn't enough either, because the old and new requests can both be page 1.

I'll keep a counter on the fragment. reload() bumps it, and each requestData captures its current value. Both onDataResult and onSuccess check that the captured value still matches before acting, so a stale response neither changes the list nor advances paging. I'm leaving the failure callbacks alone for now, but they still need a look. A test should fire a request, call reload(), and then deliver the old response. The adapter should stay untouched and mPageIndex should stay 1. A test should also check that a response for the current list still increments the page index normally.